When the company list page, or a similar paged list such as products, news categories or video tabs, is torn down and restored by the system, restoring it fails: the fragment has no way to be recreated without its letter. The page should come back after a rotation or process recreation, still showing the same letter's companies.

Right now MpCompanyListFragment takes its CompanyLetterModel only through its primary constructor and holds it in a val. When Android recreates a fragment, it calls a no-argument constructor reflectively. This class has none, so restoration probably crashes. Even if it got past that, nothing records which letter the page was showing. The clean fix would be a newInstance factory with an arguments Bundle, but every caller passes the letter through the constructor. Changing all of them is a wider change than I want here. So I keep the constructor and add a secondary no-arg one that delegates with a default CompanyLetterModel(). I turn companyLetter into a var, save letter under "letter" in onSaveInstanceState, and read it back in onCreate when a saved state exists.

This relies on CompanyLetterModel having a no-arg form and one that takes a nullable string. That still needs a check. A fresh instance keeps the letter it was given, since savedInstanceState is null then. The same pattern goes into the product, news category and videos fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it loads the same letter.